The content test stops as soon as tapping an SDK book opens the novel reader and shows the book's title. Nothing checks that the reader then shows real chapters. Each chapter should show its own title and paragraphs from the bundled book text. "下一章" (next chapter) should move to the next chapter and replace the previous one. Past the last chapter, the reader should tell the user "已是最后一章" (this is the last chapter). Without this, a reader that only ever shows the title or the first chapter would still pass.

Today sdksStartStoreFillsAndCachesStoriesAndSdkBookOpensNovelReader starts the SDKs afresh and fills the store. It taps a book, checks that the next started activity is NovReaderActivity, and builds it with Robolectric. Its one assertion on the reader is that some text starts with "论语选读". That proves the reader opened, but nothing about chapter loading, chapter switching, or what happens at the last chapter. The name promises only that the reader opens, so I am widening both the test and its name so it reads every chapter to the end.

I'll reuse the existing texts helper through a small page lambda so each check reads the decor view fresh. I find the next button by its visible text "下一章" using findViewsWithText and call single(), which also guards against a duplicate button. Chapters probably load asynchronously from books.txt, so I wait with idleUntil on each chapter title rather than asserting right after a click. Then I check a known paragraph: one from 学而篇, one from 为政篇, plus that 学而篇 is gone, so chapters replace rather than append. After 里仁篇 one more click should not move on. I wait for the latest toast, read through ShadowToast.getTextOfLatestToast(), to equal "已是最后一章". Then I check that 里仁篇's "德不孤，必有邻" line is still shown, so the edge leaves the last chapter in place.

Only the test changes, plus the ShadowToast import. The exact sentences have to match books.txt character for character, full-width punctuation included, so I still need to confirm them against that file.